The close button on the ticket overlay dummy fragment always returns to position 0, whatever count the fragment was created with. Closing should return to the position given by the count passed when the fragment is created, so the user lands back in the right place.

Right now `newInstance` stores only `ARG_COUNT` and `ARG_EMBEDDED` in the arguments. The `tvClose` listener, however, reads the literal key "pos", which nothing ever sets. Because `getInt` returns 0 for a missing key, `closeDetailView` always gets 0. One fix would be to add a "pos" argument to `newInstance`, but that changes its signature and every caller. The count that callers already pass is probably the position they mean, so I'll read `ARG_COUNT` through the shared constant rather than a string literal. That way the key can't drift again. I'll also update the two comments that describe "pos".

The default-0 behaviour still applies if the count is missing. The `pos as Int` cast still relies on arguments being present, since `pos` stays null otherwise. This fix doesn't change that path. A test should create the fragment with `newInstance(3, false)`, click `tvClose`, and check that `closeDetailView` receives 3 rather than 0.